Two property-screen tests in PropertyTest are unreliable. After the positive button on the phone dialog is tapped, the dial intent is read before the click has been handled. In the swipe-to-refresh test, nothing checks that the gesture actually started a refresh. Both tests should wait properly and check the real behaviour.

Right now the phone test taps the positive button of the latest AlertDialog and then reads `getNextStartedActivity` straight away. If the click handler posts its work to the main looper instead of starting the dial activity synchronously, the test finds no started intent, or only a stale one. I'll call `idle()` after the click so queued main-thread work runs before I look for the ACTION_DIAL intent. Then the assertions on the action and the "tel:021-50000002" data become meaningful. Probably `waitForStarted`, which other tests use, would work too. Idling keeps this test's structure intact.

The swipe test sends a drag gesture and then polls with `waitFor` until the WebView's last loaded URL matches. That could pass for reasons unrelated to the gesture. First I'll assert that the swipe view, cast to SwipeRefreshLayout, `isRefreshing()` right after ACTION_UP, which confirms the gesture triggered a refresh. Then I'll advance the main looper by one second so any delayed reload callback or animation fires before the URL poll. The reload itself is still checked by the existing `waitFor` on the URL.